The test of `newInstanceUnchecked` failure handling checks only two cases. It tries an interface through `ReflectionUtilities` and a class without an accessible constructor through `ClassUtilities`. Both entry points should be checked against both failure kinds. That way the message text and the wrapped cause are confirmed to match whichever utility the caller uses.

Right now `newInstanceUncheckedFailures` has two hand-written try/fail/catch blocks. The first calls `ReflectionUtilities.newInstanceUnchecked(Runnable.class)` and expects an `IllegalStateException` with "Can't instantiate class java.lang.Runnable" and an `InstantiationException` cause. The second calls `ClassUtilities.newInstanceUnchecked(ExceptionUtilities.class)` and expects "Can't access default constructor of class …" with an `IllegalAccessException` cause. Each utility gets only one failure kind. If the two implementations drift apart, half of that drift would go unnoticed. Copying the blocks out to four would repeat the same structure four times.

Instead, I'll loop over four cases. The loop index picks the class (even gives `Runnable`, odd gives `ExceptionUtilities`) and the entry point (the first two use `ReflectionUtilities`, the last two use `ClassUtilities`). The expected message prefix and cause type follow from the same parity, and the message is built from `clazz.getName()` so it lines up with the class. I'll check the cause with `Class.isInstance` so one assertion covers both exception types. `fail()` stays inside the try, so a call that succeeds still fails the test. `clazz` is a raw `Class`, which probably gives an unchecked warning but is otherwise fine.